FeatureData does not survive a round trip through a Parcel when its KeyValues or KeyValueFront lists are present. The lists come back with the wrong number of entries, and later fields can come back corrupted. Unparcelling should rebuild both lists exactly, including null entries and empty lists.

In the Parcel constructor, each list is read as a presence int followed by a loop of elements. The loop runs `for(i in 0 until it)`, where `it` is that presence flag, not a count. So the element count depends on whatever non-zero value marks "present", probably 1. The writer probably puts a size int after the flag. If so, the reader treats that size as the first element's null flag, and every read after it is misaligned. I still need to check writeToParcel to confirm that order: flag, then size, then a flag and value for each element.

The fix is to read the count from the parcel inside the presence branch with `until parcel.readInt()`. The range is evaluated once, so the size is read exactly once before any element. I also want a clearer name than the shadowed `it`, but the change here only needs the count read. Both list branches need the same fix. A test should round-trip lists of several elements with null entries mixed in, an empty list, and a null list. It should then assert that the fields after the lists are still intact.